StepInvoker is still typed to ChatMessage for its stored message and its constructor. Callers that now work with the more general Message type cannot build it or hand it a message. It should accept and hold Message, the same way MultiStepAction now does, so both stay consistent.

StepInvoker implements pj2. It holds a ChatCallbacks, a message and a variant byte. Its c() method copies the message into a local and switches on the variant, probably passing the message to one of the callbacks. Right now the field, the constructor parameter and that local are all ChatMessage. Related code such as MultiStepAction has moved to the Message type, so StepInvoker is now the mismatch. I'll change the field, the constructor parameter and the local in c() to Message, and leave the parameter name chatMessage as it is. Casting at the call sites or overloading the constructor would just keep both types around.

The main risk is inside the switch cases. Any ChatCallbacks method that still takes ChatMessage, or any ChatMessage-only accessor, will stop compiling. I still need to check those signatures and the callers that build StepInvoker. A test should build it with a Message for each variant and check that c() forwards that same instance to the expected callback and returns ou6.a.